Across the launcher UI callback classes, including HapticClickHandler, parameter null checks and unit return values go through helpers with opaque names: F1.i_2.e and r1.m_2.a. Readers cannot tell that these are a non-null parameter check and the Unit singleton. The classes should call the standard Kotlin runtime names instead, so the intent is clear and the code stays uniform. Behaviour must not change.

In HapticClickHandler.j, the type 0 branch casts the item to AppEntry and passes it to F1.i_2.e under the name "app". It then performs haptic feedback, stores an AppViewModelFactory wrapping the app, and returns r1.m_2.a. The other branch stores MainSheet.INSTANCE and returns the same value. These helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll call the real names directly through imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't keep the old aliases or wrap them, because every sibling block (AlphaLayerBlock, IndicatorDrawer, AppListContent and the rest) gets the same substitution, and consistency matters more than keeping the indirection. The comment on type 0 names the check, so it has to be updated to match.

Whether the old helpers are truly equivalent still needs a look. If F1.i_2.e throws a different exception type than checkNotNullParameter, callers that catch it would behave differently. I should also confirm whether any code compares return values against r1.m_2.a rather than Unit.INSTANCE. A test should pin down three things. A null AppEntry in type 0 throws. A valid entry stores an AppViewModelFactory. Both branches return Unit.INSTANCE.